Policy rules for task requests are evaluated in one Ruby runtime that every request and every rule shares. When requests arrive concurrently, or when one rule leaves state behind, evaluations can interfere, and a request may be allowed or denied for the wrong reason. Each rule check should run in isolation so its result depends only on that rule and request.

Today TaskBaseServlet keeps a static RubyRuntime that getRubyRuntime creates lazily. The getter is synchronized, but only creation is guarded. Every call to evaluateExpression, with bindings holding the current "request", then runs against that one instance, across all servlet threads and all policy rules. A servlet serves many requests at once, so concurrent evaluations probably hit the same interpreter, and anything a rule defines or mutates can carry into the next evaluation. The fix is to build a fresh RubyRuntime right where each rule is evaluated, and to delete the static field and its getter, since nothing else uses them.

I could instead lock around the evaluation, or keep one runtime per thread. A lock would serialize all policy checks. A per-thread runtime would still leak state between rules and requests. A runtime per rule costs more, because each evaluation pays startup, but it gives full isolation. The isTruthy check, the denial messages and the RubyException handling stay as they are. A test should check two things. Concurrent requests with different bindings must each get their own verdict. A rule that sets state must not change how a later rule evaluates.